The data-loading branches in the Pay3 fragment assign each endpoint address to a local `url` variable that is used exactly once. This adds noise across the payment screens. The request logic should be simpler to read, and the endpoints, calls and results must stay exactly the same.

Today, when `from` is 0 or 3, the code assigns a string to a local `url` and passes it straight to `asynctask.execute(url, Class_data, method).get()`. Nothing else reads `url`, so I can pass each literal directly as the first argument. The strings stay character-for-character the same, and `Class_data`, `method`, the blocking `get()`, the assignment to `data` and the `from` branching all stay as they are. The comment about `get()` blocking the worker thread still applies, so it stays. Sibling screens have the same kind of leftover single-use locals, so they probably get the same cleanup. In Show_Group1_reservation there are also unused `Calendar` instances and a formatter to drop, along with the now-unused `Calendar` import.

A shared constant for the URLs is an option I'm not taking. Each address is used once, and this is meant to be a pure tidy-up. Behaviour does not change, so a test only needs to pin down that each branch still requests the same address and stores the result in `data`.